The test helper that opens a tile from the main screen's interact tab leaves the main activity running once the test moves on. Its tab fragments outlive the test and get taken over by the next test's main screen, so later tile tests such as the new traffic and ID-card queries can interfere with each other. Each test should start from a clean main screen.

Right now `openTile` builds `MainActivity1` with `setup().get()`, which keeps only the activity and drops its controller. It then clicks `R.id.thirds`, waits for the titled tile in `interact_list`, clicks it and hands off to `next(screen)`. The main activity is never torn down. The tab fragments live as long as the process, so the next test's main screen picks them up in whatever state this test left them. I also suspect the tile can be found and clicked before the tab's `recyclerView` has been filled, which would leave a request still running.

To fix this I'll keep the `ActivityController`. Once the tile is clicked I'll run `pause().stop().destroy()` on it before calling `next`. I'll also make the wait require `count` on `R.id.recyclerView` to be greater than zero, so the tab has finished loading before the click. Finishing the activity by hand wouldn't be enough, because Robolectric only runs the lifecycle callbacks when the controller drives them. To cover this, I'll run several tile tests in one process, for example the traffic and ID-card query tests, and each should pass no matter what order they run in.